The splash screen's permission/privacy consent step has no test proving that it cannot be dismissed with the Back key. If pressing Back while the permission rows are displayed finishes the activity, the user skips the consent flow entirely. The test should verify that Back is ignored on this screen, so the user still has to press agree before the app moves on.

In the existing SplashActivityTest case, the activity is launched through Robolectric with setup(). The test checks that permission_layout holds two rows, then clicks agree_btn and reads the stored privacy policy state from AdDataBase. Nothing in it covers what Back does in between. The app only stays correct if the activity survives a Back press while the rows are shown. Whether SplashActivity currently overrides back handling, for example onBackPressed or a key override, still needs a look. This change is test-only, so the test will expose that behaviour rather than alter it.

I'll dispatch a full Back press as two KeyEvents, ACTION_DOWN and then ACTION_UP, so it reaches the activity the way a real press would. Right after the press I'll assert isFinishing() is false. I place the press before the agree click so the existing assertions then confirm the flow continues normally afterwards. That requires statically importing assertFalse and importing android.view.KeyEvent. If the activity does finish on Back, this test will fail and point at the activity as the thing to fix.